The order list screen misbehaves. Scrolling the cloud order list to the bottom does not load more. Opening the screen on a tab other than the first moves the tab indicator but does not select that tab. The status label in each order row is looked up by a raw number rather than a named view ID. The cloud list should page, and the requested tab should open properly.

In `AOrderList` the cloud adapter's load-more listener is registered against `rvList`. That is the ordinary list, not `rv_list_cloud`, which the cloud adapter actually feeds, so paging never fires on the list the user scrolls. `initTab` calls `tl_tabs.setScrollPosition(0, curIndex, true)`. That only moves the indicator. It does not select the tab, so the tab-selected listener never runs and the content does not follow. Calling `getTabAt(curIndex).select()` goes through the normal selection path. One edge case: when `curIndex` is 0 the first tab is probably already selected, so only the reselected callback fires. `getTabAt` also returns null for an index out of range.

In the row binding, `tv_lable_status` is fetched with the literal 2131298033. It is unclear which view that number refers to, and it breaks as soon as IDs are regenerated. I'll use `R.id.tv_status`. `TrainFragment` moves to the same ID, so it is worth checking that both item layouts declare it. A test should cover three things: reaching the bottom of the cloud list requests the next page, opening with a nonzero `curIndex` shows that tab's data, and the status text renders in each row.